When an ad network answers synchronously inside the load call, the request's slot in the limited map gets claimed again after the result has already released it. The request time and expiry are also overwritten afterwards. A synchronous result should leave the slot free and keep its own timing.

Right now the load path calls onLoad2 first. Only after it returns does it set lastRequestTime and an expire_time of a fifth of loadTimeout, and register this in manager.limitedMap[info.net] when load_mode > 1. If onLoad2 reports a result before returning, the release done by clearIfCurrent, clearPending or handleLoaded runs before the slot is claimed. The code then claims the slot afterwards and it stays held. Likewise, any time the result path sets is overwritten with fresh request values. I'll move the timestamp, expiry and slot registration ahead of onLoad2. I'll keep the check that clears ready when state != 0 after it, so ready survives only a synchronous success.

I could instead look at state after onLoad2 and skip the registration. That would duplicate the result handlers' knowledge of when a slot is freed, and it wouldn't fix the timestamps. Reordering is simpler. The limited flag is still computed before the call, which is fine.

A test should use a mediation whose onLoad2 completes synchronously. It should check that limitedMap no longer holds it, that ready matches state, and that the asynchronous path still registers the slot and sets the expiry.